The shared view interface for the recipe list screens (all, this week, favourites, grocery list) is called RecipeListView2. That name reads like a leftover duplicate and says nothing about its role as the common base. Give it a name that marks it as the base view, and update every user, so the code is easier to follow.

BaseListPresenter casts getView() to RecipeListView2 in three places. Back handling calls clearSearch when a search is active and popBack otherwise, and the refresh path calls showRecipes with either the filtered or the full list. GroceryListPresenter.applyGroceryList does the same cast. Its javadoc warns that the cast throws when the attached view is of the wrong type. The four per-screen view interfaces all extend RecipeListView2, and RecipeListFragment both bounds its type parameter V by it and implements it. The "2" suffix hides the fact that this is the parent of those screen views.

I'm doing a plain rename to RecipeListBaseView, which sits alongside RecipeListBasePresenter, rather than keeping the old name next to the new one. Behaviour stays the same: the casts target the same interface under its new name. Every code reference has to move together or the build breaks, and the javadoc mentions should move with them. A search of the project for any remaining RecipeListView2 use is still needed. Compiling the project is the real check here, and existing presenter tests for back handling and showRecipes should pass unchanged.